The search view still styles itself through the old theme colour calls: the theme colour for the selection highlight and a borderless check for the search plate. The rest of the app uses the reworked theme API, so the search box should match it and still build.

Today the search view sets its hint to the text colour at alpha 128 and its selection highlight to `getThemeColor()` at alpha 77. It drops the `search_plate` background when `isBorderless()` is true. Otherwise it tints the plate with the text colour at alpha 128. Other themed views are moving to `getAccentColor()`, for example `ThemeViewStyler`'s `TAG_TAB_LAYOUT` branch and the dialog buttons. `ThemeViewStyler`'s `TAG_EDIT_TEXT` branch already builds its highlight from the accent colour at alpha 77. So this view should do the same, and its edit text will look like every other themed edit text.

For the plate condition I switch to `isNightTheme()`. It is probably the accessor that now carries this distinction, but I should confirm that in `ThemeColors`. The comment above the condition still speaks of borderless themes and needs a look so it matches the new check. The hint colour and the tint branch keep their logic as it is. A test should pin three things. The highlight equals the accent colour at alpha 77. A night theme leaves the plate background null. Any other theme tints the plate with the text colour at alpha 128.